In the firm-wise sale offline report, a failed load clears the table and shows the error. The share button, though, still offers the Excel file from an earlier successful load, so users can share a stale report that no longer matches the screen. After a failed load, sharing should show the "no Excel file" message instead.

Today fileExcel is set only after a load that returns rows. It is cleared after a load without rows or when the shared file turns out to be deleted. In the failure branch of onPostExecute, the code hides materialProgressBar, calls clearAdapterData and shows the error text, but it leaves fileExcel alone. The share handler for imageButtonDayBookShare_Id checks only for null, so it still shares the old workbook even though the table is empty. The simplest fix is to null fileExcel in that failure branch, right next to clearAdapterData, which already treats a failure as "no report". Deleting the old file on disk would be a bigger step than is needed. I also update the comment on the share case so it lists a failed load.

The same gap probably exists in the other report activities. Several of them also miss the reset in their no-rows branches, so those need the same treatment. A test should run a successful load, then a failed one, press share, and expect the error_show_excel_file_report message rather than a share intent.